In the completed-items list adapter, the default row background is written as a raw hex literal that means plain white. It should read as the platform's named white colour, so the intent is obvious and rows look exactly the same as before.

In getView, Complete_Adapter takes the item at the given position and sets its image and name. It then picks a background colour: a light blue 0xFFE3ECF7 when item.getBgValue() equals "1", and 0xFFFFFFFF for any other value. That second literal is opaque white. Android's Color.WHITE has the same ARGB value. Using the named constant makes the row's intent readable and leaves rendering unchanged. I keep the highlight colour as a literal because there is no matching framework constant. Moving it into a colour resource would mean touching resource files, which is more than this cleanup needs.

The only other edit is importing android.graphics.Color. The "1".equals ordering still guards against a null bgValue, which falls through to white. A check should confirm that rows with bgValue "1" get the blue background, and that all other rows, including null, get Color.WHITE.